Listing or matching embedded forms on a host form fails with a NullPointerException when an embed control's ShowParam has no RefFormNumber, or when the referenced form's designer metadata is gone, so that EntityId or InheritPath is missing. One stale or incomplete embed control breaks the whole host form. Wanted: such controls still appear in the embed list. A view whose metadata is gone matches no logic entity, and matching against the other, valid views keeps working normally.

Right now the service calls toString() on raw map lookups in three places. It does this on showParam.get("RefFormNumber") to spot the hom_multiembedframe case. It does it on metaDataMap.get("EntityId") when filling the ref entity id for detailpage entries. And it does it on InheritPath and EntityId when building the inheritance list that is checked against logicEntity. formMetaMap probably returns an empty or partial map when a form's designer metadata has been deleted. Any of these keys can then be absent, and the toString() call throws, which aborts both getEmbedFormMetaDataList and getEmbedFormMetaDataMap.

For the RefFormNumber check I can just drop the toString(). String.equals on a possibly-null Object is null-safe and gives the same result for real strings. A control without a form number then takes the normal else branch. For the other lookups I'll use Objects.toString(value, "") rather than skipping the entry. That keeps the bean in the list and lets it carry an empty ref entity id. In the inheritance check, an empty InheritPath splits to a single empty string, and an empty EntityId is then appended, so the list holds two empty entries. Those match no real logic entity, which is the behavior I want, and I'll note it in the comment. One caveat is that a blank logicEntity would now match. That still needs a look, though callers probably never pass one. Objects must be imported if it isn't already.

A test should register a host whose embed controls include one pointing to a form with no metadata and one with no RefFormNumber. It should assert that both container keys are listed in order, and that matching the valid entity still returns the right flex with isEmbedForm true.